The serialization engine, like several other classes, still has redundant casts: Exception values from SAXException.getException() are cast to Exception again. The compiler and IDE flag these as unnecessary-cast warnings. I want them cleaned up so real warnings stand out, with no change in behaviour.

In two places, a catch block and the private printStackTrace helper, the engine calls getException() on a SAXException and casts the result to Exception. It then falls back to the SAXException itself when the inner one is null and prints its stack trace. SAXException.getException() already returns Exception, so the cast does nothing except produce a redundant-cast warning. Dropping it leaves the null fallback and the printing exactly as they are.

I could fold the catch block into a call to the helper. I'm keeping this to a warning cleanup so nothing else moves. The same kind of cleanup fits the other classes too. Console, DecryptionContext and Evaluator have casts of the same sort, and DecryptionContext also has a dead newElem check. There is no behaviour to test beyond the code still compiling cleanly and the wrapped-exception printing staying the same.